In the detail fragment's message handler, message 1000 runs web view initialization and then falls straight into the display start. Since initialization already sends 1001, the display starts twice. Message 1011 should show the activity's invalid-content state, and 1014 should open login through the activity's renamed method.

Today case 1000 calls fragment.initWebView() with no break, so control falls into case 1001 and calls fragment.startDisplay(). The comment claims initialization "also starts the display", which means the fall-through is intentional. But initWebView already posts 1001, so startDisplay runs once from the fall-through and again when that message arrives. I want the display started only once, so I'm adding a break after initWebView and rewording the comment to say the 1001 message drives the display. Removing the fall-through keeps a single path. The video handler has the same fall-through and gets the same fix. One edge case still needs a look: if initWebView can return early without posting 1001, the display would never start.

Case 1011 should call mActivity.showInvalidContent() instead of onPageReady(). Case 1014 should pass the login URL to mActivity.openLogin() instead of openCommentLogin(). Both must match the activity API, so I need to confirm those methods exist there. A test should check that 1000 produces exactly one startDisplay call.